When the drug guideline list is opened from footprints or favourites, it lists the drug's guidelines correctly. But the search button in its header finds nothing: every keyword ends in the "暂无相关搜索数据" toast, even one that matches a guideline on that same list. The same happens when the list is reached from a drug's detail page. Searching from this list should look within the guidelines of the drug it was opened for. A matching keyword should show those guidelines, and a keyword that only another drug's guideline contains should still report no data.

DrugGuideActivity's search button starts DrugGuideSearchActivity and passes only the "kosId" extra. The list itself is filled from the "ingredientData" extra, a comma-separated list of ingredient ids such as "301,1001". Footprints and favourites open the page with that extra and no kosId, so kosId is empty. The search page then gets an empty kosId, its query has nothing to scope to, and every keyword ends in the empty-data toast. The existing detail-page test even asserts that toast for "抗菌", which pins the bug rather than the wanted result.

The fix I want is in the click handler. When kosId is empty and ingredientData is present, pass the ingredient ids under the "kosId" extra instead; otherwise keep passing kosId as now. I would rather not add a second extra, because that would make the search page and its request learn a new parameter. Reusing the extra keeps the search page unchanged, as long as the search request accepts the comma-separated ids the same way the list request does. That still needs a look on the search side and in the test server's handling. The null check covers pages opened with neither extra; they keep today's behaviour.

The tests should go through the real path rather than building the search intent by hand. The guideline test opens the list with "301,1001" and "阿莫西林胶囊", taps the header search, and starts the activity it launches. A search for "指南" must show "示例抗菌药物临床应用指南（2023年版）". A search for "共识", which only another drug's guide contains, must still give the toast, so the scoping is real. In the detail-page test, "抗菌" should now show that guideline. I'll trigger the header button through LayoutShapesTest.tap instead of performClick, probably so the tap goes through the view as a user's touch would.